Several JS bridge methods in PlayerJsApi leave the H5 page without an answer, or answer it wrongly. If isAppInstall or launchAPP gets an empty pkgName, nothing is sent back. shareFromH5 throws on null data. The mode-switch handler never reports success. One method reports an error and then keeps going. One case replies before its async work has run. Every bridge call should send exactly one result that matches what happened, so H5 callbacks don't hang or mislead.

Several handlers here return early without ever calling jsCallback. In the isAppInstall and launchAPP paths, an empty pkgName just returns. shareFromH5 calls data.optString with no null check, so a null payload throws. The handler that posts a Runnable dispatching Event 30900 with mod never calls back at all. In the method with the try/catch, a failure calls callbackAppErro, but execution falls through and still posts the Runnable. The error reply is sent, yet the side effect runs anyway. The switch-based method is the worst case. It calls callbackSuccessToH5 once after the switch, so the case that parses actor info inside a posted Runnable has already replied "success" before the parse runs. If the parse then throws, callbackAppErro fires too, and H5 gets two replies.

The fix is to make every path reply exactly once. I will call the existing callbackParamError wherever input validation fails: empty pkgName and null share data. For the 30900 dispatch, the success callback goes inside the Runnable after dispatch, so it fires only once the work is done. In the try/catch method I will return right after callbackAppErro. For the switch, I will move the trailing success call into a default branch. The async actor-info case will report success from inside its Runnable, after dispatching 10406. I prefer this to keeping one shared trailing callback, because only the async code knows the real outcome. Other switch cases that aren't shown still need a check: any case that ends in break and never calls back will now stay silent, so each one needs its own callback.

Tests should check the following. An empty pkgName produces a param error. Null share data produces a param error instead of an exception. The actor-info path replies success once, or error once on malformed JSON, never both. The try/catch failure path does not post its Runnable.